Screens model their state with several near-identical sealed types, each with its own failure and loading names (DefaultFailure, Error, Exception, and several Loading variants). The goal is one generic screen-state type that every screen shares, so state handling is consistent and code can move between screens without rewriting.

Right now this bottom sheet imports UIState and LoadingState from the uistate package, and onUiStateChanged matches on UIState.DefaultFailure. Other screens use their own copies: the audio home matches UIState.Error, and app.result.ListResult2 names its failure case Exception and is not generic, holding data as Any?. I plan to make ListResult2 generic in T, with Success carrying T, a Failure holding an optional list of Error, and a Loading object typed as ListResult2 of Nothing so it fits any screen's state. Keeping old local names through import aliases (UIState, ListResult, LoadingState) is cheaper and lower-risk than renaming every call site, and the KDoc records those aliases.

In this file that means switching both imports to aliases and renaming the DefaultFailure branch to Failure. The when has to stay exhaustive across Success, Failure and Loading. Any code that reads fields from the old failure type still needs a look, since Failure only offers errors, which may be null. Other screens need the same import swap. A test should check that a Failure state hides content and progress, and that Loading still matches as LoadingState.